The render-group base class that the 3D light renderer extends now uses new, readable method and field names for its draw entry point, task queues, framebuffer binding, texture drawer and lifecycle hooks. The renderer still uses the old names, so it no longer builds and its hooks would not be called. It needs to follow the new API and keep its current behaviour. The light processor's set-picture call now takes the image itself rather than texture size and ids. The pause flag must also be reachable from other classes in the same package.

Today the renderer overrides onDraw. It calls super, then prepareOutput, then drawOutput. initLight queues a first-draw job through runOnDraw. That job switches to framebuffer 1, draws originalTextureId with textureDrawer, and calls copyToResult, so the unlit picture shows before any light is set. setupLight and updateLightPosition go through runOnGLThread. onRelease frees the light3d processor, and onPrepare calls copyToResult before super. After the base class rename none of these names resolve. The plan is to move each one to its counterpart: postRunnable, addPostDrawTask, bindTarget, textureTune.drawWithFlag, inputTexture, texCoordBuffer and createTune. Some of the hook names the renderer has to override now read oddly. Release becomes getViewHeight and prepare becomes isBlocking. Those are the overridable names, so I use them as they are rather than invent wrappers.

The draw override becomes setInputTexture. Where the old code had prepareOutput and drawOutput, I now call runPendingOnDraw, runPostDrawTasks, then showRedraw. The filter renderer only needs runPendingOnDraw and showRedraw because it queues nothing after the draw. This renderer queues both setupLight and light-position updates as post-draw tasks, so it must run them. Otherwise light setup would never happen. The order matters: the pending first-draw copy has to run before setupLight's task, so that something is drawn even if setup fails.

The processor's light3dSetPicture no longer takes textureSize and the input and output texture ids. It takes source.getImage(), along with the face instance and alpha as before. This probably means the processor now works on the bitmap's pixels rather than on GL textures. The source local already exists in setupLight, so that value is the one to pass. If any step fails, the half-built processor is still released and cleared, so a later call can retry. I widen paused from private to package-private and keep it volatile. Probably a class in the same package toggles it, which still needs a look. Writes from another thread remain visible on the GL thread.

A test should check several things. The first draw shows the original texture. A setupLight call takes effect on the following draw. updateLightPosition does nothing while paused is true or the processor is null. The release hook calls light3dRelease only when a processor exists. The prepare hook produces the result copy before delegating to super.